A player's friend status is currently decided by a numeric setting id stored on the player, not by whether their name is actually on the friend list. Friends should be recognised by name. A type kind for muting a clan member is also still missing.

Today the method in TypeKind sets actor.mode by asking ModelInfo.sharedBuffer whether the flag for actor.settingId is set. It picks Utility.secondaryInstance if the flag is set and Utility.altInstance otherwise. That ties friend detection to a per-actor integer that has no clear link to the friend list, so the result can be wrong. I'll key the check on actor.name through a friend-entry lookup on sharedBuffer. The secondary/alt choice and the extra int argument stay as they are. I'm not keeping settingId alongside the name: without it there is only one source of truth, so I'll drop the field from Actor2. Every other reader or writer of settingId needs a look so nothing still refers to it. The lookup method on the shared buffer also needs checking to confirm it matches by name as expected. The comment above the assignment still describes the old flag check and probably should be reworded.

I'll also add a new kind with id 120, following widgetSubOp at 119. Its weight of -1 differs from its neighbours, and how callers treat a negative weight is worth checking. A test should show that a named actor on the friend list gets secondaryInstance and one not on it gets altInstance. It should also confirm that id 120 does not clash with any other kind.